The search screen's user page is covered by a test: a keyword goes to the back end's user search, and the list shows users whose nick contains it. The room page has no such test. Nothing checks that a keyword typed on the room tab lists the live rooms whose name contains it. I want that covered, in the same style and against the same in-process back end as the user test, so a break in room search shows up early. The existing test should also set up its back end and log in the same way the newer tests in the suite do.

Today the test class has a single case. A static `Backend` is started with `install()`, and `Users.install(backend)` attaches the user part. The case logs in through `UserSessionManager.getInstance().login(login)`, fetches the "USER_SEARCH" service info, and builds a `SearchUserView` through `ViewFactory`. It then collects the ids of the user rows in the `SearchResultAdapter` and expects to find only the painter. The room tab uses the same `SearchUserView` class, but no case drives it, so room search can break without any test noticing.

A room case needs rooms that exist at the back end, and those belong to the `HomeFeed` part. I could install `HomeFeed` by hand next to `Users.install`, but the newer tests, such as the centre-pages one, start the back end with `installParts()` and take each part with `backend.part(...)`. I'll do the same here: `backend.part(Users.class)` for users and `backend.part(HomeFeed.class)` for the feed. That keeps one shared back end with every part attached, and the class reads like its neighbours. For the same reason I'll log in through `UserManager.getInstance().onLogin(login)`, the call the other new tests use. I still need to confirm that this is the path the app itself now takes and that it leaves `HttpParamsManager.refreshUser()` with the same session to read.

For the page itself I'll copy what `SearchTabFragment` does when it makes its pages. The extras carry "from" set to "search", an empty "keyword", and "room" set to the string from `R.string.search_by_room_title`. Then I call `updateSearch("search", "jazz")`. My guess is that the view picks room mode from that "room" extra, so I need to check its exact spelling and value against the fragment. Room search is a separate service, so the case has to fetch "ROOM_SEARCH" rather than "USER_SEARCH", or the request never gets a URL.

The data needs one hit and one miss. "late jazz" in Hangzhou holds the keyword. "morning run" in Suzhou does not, and its city, tag and owner give no accidental match on "jazz" either. `addRoom` returns the room's id as a string, and I keep the jazz one. The wait is `MainLooperAwait.until(() -> list.getAdapter() != null)`, the same as in the user case. I'll keep only items whose `getType()` is 7, since that appears to be the room row type. For each one I read `SearchRoomModel.id`, which skips any headers or other row kinds the adapter mixes in. The assertion is an exact list equal to just the jazz id. That checks that the filter is by name, and that the non-matching room is left out rather than only ranked lower.

Both cases share the static back end, so the new case adds its own user with a distinct phone number. Leftover users from the other case don't matter to room search, and no rooms exist before this case adds them. The case also repeats the `ResourceUtils` and `AppContexts` setup, so it doesn't depend on the order the cases run in.

The class comment should now describe both pages: users whose nick holds the keyword, and live rooms whose name holds it. The user case keeps its assertion on the painter alone. Only its setup and login call change, and it should pass as before once the part wiring is in place. If it fails after the change, the first place to look is whether `onLogin` sets the session the same way the old login did.